The ad request registry and the code around it still call the object that runs ad requests a "manager", even though the class is AdLoader. This makes the registry API and its callers confusing to read. Everything should use "loader" naming consistently, with no change in behaviour.

In the factory's combine path, the key is built by joining the request keys with "_". The code then asks AdRequestRegistry for an existing AdLoader through getManager into a local named mgr. If nothing is found, it builds a new AdLoader from a copy of the requests and does not register it. The comment refers to putManager as the thing that later registers it. The registry itself keeps a managerMap behind an untyped Lazy and casts it on every read. So "manager" in the names, fields and comments does not match the type it holds.

I rename getManager, putManager and removeManager to getLoader, putLoader and removeLoader. I rename the map, its getter and its initializer (ManagerMapInit becomes LoaderMapInit). I also type the Lazy fields so the casts go away. AdLoader's callers in its finish path and its network-start path need the new names as well. The non-registration quirk stays exactly as it is, and I only update the comment. Existing tests should still pass, showing that combine returns the registered loader when one exists and a fresh one otherwise.